When the seat screen hands off to the goods screen, the parameters it passes carry only the selected cinema. The locked seats and the chosen schedule are lost, so the next screen cannot continue that order or return with it. Both the seat lock result and the schedule should travel alongside the cinema, and be read back on arrival. Without them, the booking flow breaks between seat selection and goods.

Right now the params object holds a single `CinemaVo`. It is written under the "selectCinema" extra in `toIntent`, and the static reader pulls it back with `IntentUtil.getExtra`, leaving everything null when the intent is null. The seat presenter's view has `goToGood(CinemaDetailParams)`, so this object is already the vehicle for that hand-off. Widening it is simpler than building a bundle by hand in the presenter or adding a second params class. I add `LockSeatsVo` and `ScheduleVo` fields and read them the same way. I also add fluent setters in the style of the existing cinema setter, so the caller can chain them.

The extra keys are "lockSeatBack" and "schudele". The second spelling is unclear, but the key has to match whatever the receiving side reads, so I keep it exactly and check the other readers before changing it. `putExtra` with these value types only compiles if `LockSeatsVo` and `ScheduleVo` are Serializable or Parcelable, which still needs a look. Passing a null lock or schedule should simply come back as null. A null intent still yields all-null fields. The seat presenter then needs to fill these in when it calls `goToGood`. A test should round-trip all three values through `toIntent` and back, and confirm that missing extras produce nulls rather than errors.